The response callbacks in AnswerListMainAdapter, for shielding and deleting a message, declare their JSON parameter as `com.alibaba.a.e`. That name is unclear and does not match the fastjson `JSONObject` type used elsewhere. The callbacks should take the readable fastjson type, with their behaviour unchanged.

Both anonymous `CachedStringCallback` handlers in the adapter override `onResponse(int, com.alibaba.a.e, String, int)`. The fastjson library publicly exposes the parsed body as `com.alibaba.fastjson.JSONObject`, and other callers of this callback are moving to that type in the same way. The abstract `onResponse` in `CachedStringCallback` probably has to declare `JSONObject` too, and I still need to check that. Because of `@Override`, a handler that does not match fails to compile rather than quietly becoming an overload. So every subclass in the project has to move together, including the ones beyond this adapter.

The parameter is unused in these two bodies, so I only change the declared type and keep the fully qualified name, which leaves the imports alone. The shield path still acts only on `code == 0`, and nothing is removed when `clickPos` is -1. The delete path still removes from `answers` only when the list is non-null and `clickPos != -1`. A build check should show the overrides still bind, and a test should pin down both delete branches.